The shared base class behind the video tool screens (compress, flip, fade, reverse, rotation and the rest) has the opaque name BaseActivity2. That name says nothing about its role, so new tool screens are hard to write correctly. It should be renamed so its purpose is clear.

CCompressActivity extends BaseActivity2 and implements ReverseCallback. So do CFlipActivity, CFadeActivity, CReverseActivity, CRotationActivity, CMosaicActivity, CSyncActivity and the other tool screens. The "2" suffix tells nobody how this class differs from AppBaseActivity, which these files also import. Every one of these screens previews a video and then exports a result, so I'm renaming the class to PreviewBaseActivity. That describes the shared job without having to name each tool.

The rename should change no behaviour. In CCompressActivity the only edits are the import and the extends clause. The same goes for every sibling screen, and any other files that still refer to BaseActivity2 need updating too. I also need to check the manifest, reflection-based lookups, proguard rules or string references for the old class name, because the compiler won't catch those. A test doesn't need much beyond the build: it should confirm each tool screen still launches and previews as before.